The shop screen's constructor is hard to follow. A `texture` name is reused as a scratch reference for setting filters: first through a local that shadows the field of the same name, then by reassigning it to each new texture in turn. As a result the field no longer means "the shop background" once construction ends. The seller animation loops also carry a throwaway local in each one. I want this cleaned up so each texture sets its own filter directly and `texture` keeps a single meaning. Rendering and frame layout must stay exactly the same.

Right now the constructor builds the seller animation from seventeen atlas regions. Sixteen of them give three 568x541 frames each, and seller17 gives two, for 50 frames. Every loop first pulls the region into a local `atlasRegion` and then wraps it in a `TextureRegion`. After the sprite bounds are set, a local `Texture texture = seller.getTexture()` shadows the field so the seller's atlas page can get a Linear filter. From then on, every texture loaded (exit, arrows, their P-page copies, and each shop icon from grenade through splitter) is first assigned to `texture` and then filtered through it. The existing comment says that after the constructor the field refers to textureSplitter, the last texture assigned.

That indirection is the problem. A reader has to track which `texture` is in play at each point: the shadowing local or the field. The end state of that variable depends on the order of the icon blocks. Nothing needs the scratch reference. Each texture already has its own field, such as `textureExit`, `textureLeftArrow` or `textureBomb`, and calling `setFilter` on that field directly says the same thing with no aliasing. For the seller, `seller.getTexture().setFilter(...)` does the job without a local. I'm keeping the comment that the filter only reaches the atlas page behind the first animation frame, since that limitation doesn't change.

The `atlasRegion` locals are the same kind of noise. Inlining `findRegion(...)` into the `TextureRegion` constructor keeps the loops identical in effect: same atlas, same region name, and the same `i * 568, 0, 568, 541` rectangle. I also keep the comments about strip widths (1704 px for three frames, 1136 px for the last region), because they explain the offsets. I considered collapsing the seventeen loops into a table of atlas/region pairs. I'm leaving that out to keep this change a pure cleanup of aliasing, with the loop structure untouched.

The one edge that needs real attention is what the `texture` field points to after construction. If the reassignments really did reach the field, then before this change it ended up as textureSplitter. After it, the field stays whatever it was set to earlier, probably the shop background. I still need to check every other use of the field, especially `render` and `dispose`. If `dispose` calls `texture.dispose()` alongside `textureSplitter.dispose()`, the old code may have disposed splitter twice and leaked the background. The new code should dispose the background once. If `render` draws `texture`, the new behaviour is presumably what was intended all along. I shouldn't assume either way without reading those methods.

No other site should need changes. All the textures are still created from the same paths, with the same level-gated NA variants and the same image sizes, and each still gets a Linear min/mag filter. The only observable difference is the field's final value.

For testing, I'd check that the animation still has 50 frames and that each frame's region offsets and size match the current values. I'd also check that every shop texture reports Linear for both min and mag filter after construction. Finally, I'd check that the `texture` field after construction is not textureSplitter and instead still refers to the background. Then a quick run of the shop screen confirms it looks identical and that disposing it raises no errors.